On a first start, tapping the guide's final button goes straight to the main screen and skips the grade selection page. Swiping past the guide's last page does not skip it. Both ways of leaving the guide should lead to the same place: the grade page on a first start, then the main screen. Either way, the intent's start parameters should still be passed along.

When mHowToUse is false, the button handler in GuideAdapter builds its own Intent aimed at MainActivity. It copies the extras from the intent that opened the guide, starts the activity, finishes, and then applies the fade pair. The pager's swipe-past-the-end path instead hands off to SplashDispatcher, which probably decides between the grade page and the main screen based on persisted flags such as the grade-selected key. The two exits have drifted apart, and the button bypasses that decision.

I could add the grade check inline here. Instead I'll call SplashDispatcher.nextActivity(mActivity, mActivity.getIntent()) so the decision lives in one place, and drop the MainActivity import. I still need to check that the dispatcher forwards extras the way the removed code did and handles a null intent. The finish() call and the fade must stay right after the start. The mHowToUse branch still just finishes. The start-chain test should confirm that tapping through the guide on a first start lands on GradeSelectActivity before MainActivity.